When the camera permission is not granted at startup, the infrared camera screen shows a dialog and asks for permission. If the user grants it after the preview surface already exists, the camera opens but the preview never starts, and the screen stays blank. The preview should start whether the surface is ready before or after the camera opens.

Right now openCamera opens the camera and only then registers this activity as the SurfaceHolder callback on the camera_preview SurfaceView. When permission is already granted in onCreate, that works, because the surface gets created later. In the dialog path, openCamera runs from the permission result. By then the surface has probably already been created, so surfaceCreated never fires for us and setPreviewDisplay and startPreview are never called. There is a second problem: before permission, nothing listens for the surface at all.

I'll register the callback in onCreate, right after setContentView, and keep the holder in a field. surfaceCreated saves the holder and returns early when camera is still null. openCamera then replays surfaceCreated if a holder is already stored. surfaceDestroyed clears the field so we never start a preview on a dead surface. The test should create the surface before the user grants permission, deliver a granted result, and then check that the camera is previewing. The existing already-granted test should keep passing.